The test classes' doc comments open with tracker references such as "Issue 8:" or "Issue 12," and some point at "another issue". Those numbers mean nothing to a reader of the code. Each comment should describe what the class tests in its own words.

In LoginRegisterTest the class comment starts with "Issue 8:" before listing what it covers: log in, sign up, confirm by code, forgotten password, add phone, language. The comment on assertStarted says the opened screen's content "is another issue's". The other test classes follow the same pattern: HomeTest, MapsTest, PromotionTest, LibraryTest, the tender-posting tests, and the taxi-tracking test, which also cites "issue 12" in the middle of a sentence. Tying comments to a work plan's numbering only helps while that plan is in front of you. After that the numbers just make the reader go looking for context.

I'll drop the issue prefix and keep the rest of each description as it is, starting the remaining text with a capital. Where an issue reference carries meaning, I'll rewrite it instead of deleting it. For assertStarted that means saying the screen's own content is tested with that screen. Only comments change, so no code behaves differently and no new test is needed. I should still search the test sources for any remaining "Issue" or "issue N" mentions.